When the stack size setting changes and is applied again during a session, items that used to stack to the base 64 are not updated correctly. This happens when going from a larger size back to 64, or from 64 to something smaller after an earlier change. Every eligible item should track the currently configured size each time the setting is applied, so runtime config changes behave predictably.

Right now `updateStacksize` only touches all items when `updateAllItems` is set and `newStackSize != 64`. It then picks the items whose `getItemStackLimit` is exactly 64. That works once. But after one pass with, say, 16, those items report 16, so a later pass no longer finds them. A pass with 64 is skipped entirely, so they can never be reset. The cause is that "eligible" is worked out from the current, already changed limit. I'll remember every item that qualified in a static `HashSet<Item>` and treat membership as eligibility too. I'll also drop the `!= 64` guard so that setting 64 restores the originals. A stored original value per item would also work, but a set is enough, since every eligible item started at 64.

The test should set `MattsConfiguration.newStackSize` to 16 and then to 64, calling `Stacksize.updateStacksize()` each time. It then checks that the bowl's `maxStackSize` follows both values. The egg check stays where it is. In the test class I'll import `Finish` directly to shorten the soup/milk test.